The member database class has local names that read badly and are misleading. The import routine calls its cursor over the backup's member table `notesCursor`, as if it held notes. The duplicate counter spells its parameter "occassion". The insert method capitalises a parameter `Occasion` as if it were a type. One result is held in a vague `flag`. These names make the restore path harder to follow and to review. I want the class to read plainly, with names that describe members and match Java conventions. Inserting, importing and duplicate detection must behave exactly as they do today.

The class does three related jobs. `insertMember` writes one row. `importMembers` reads every row from the member table of another `SQLiteDatabase` and hands each one to `insertIfAbsent`. `insertIfAbsent` asks `countMatches` whether an identical row already exists and returns early if it does. The logic is sound. The import checks `getCount() > 0` before `moveToFirst` and the do-while, and its finally block closes the cursor, the source database and our own database. The problem is only in the names.

The cursor in `importMembers` is called `notesCursor`, probably a leftover from another context. It suggests the method reads notes, which is wrong and slows anyone checking the restore flow. I'll call it `memberCursor`. That matches the table it queries and the `MemberRecord` objects built from it. In `countMatches`, the misspelt `occassion` becomes `occasion`, the name `insertIfAbsent` already uses, and the vague `oCursor` becomes plain `cursor`. In `insertIfAbsent`, the int returned by `countMatches` is a count, not a boolean, so `matches` says what it holds better than `flag`. In `insertMember`, the parameter `Occasion` starts with a capital letter, so it reads like a class name. I'll lower-case it.

The one trap is that the database column really is named "Occasion" with a capital O. That name appears as a string in `values.put("Occasion", …)`, in `getColumnIndex("Occasion")` and in the WHERE clause of the raw query. Those strings are schema, not identifiers. They have to stay exactly as they are, or inserts and lookups would target a column that doesn't exist. Only the Java variable names change. I won't touch the SQL text or its bind order either. The argument array still passes name, year, month and day as strings, then occasion last, in the order of the placeholders.

I also considered wider cleanups the code invites. One is turning `countMatches` into a boolean "exists" check, or using `DatabaseUtils.queryNumEntries` in place of selecting every column and counting. Another is replacing the count check plus do-while with a `while (moveToNext())` loop. Those are behaviour-adjacent and deserve their own review. This pass stays purely cosmetic, so that a reviewer can confirm nothing but names changed. `countMatches` is public, but renaming a parameter changes nothing for callers in Java. The public method names stay the same, and so the call in the settings screen's restore path still compiles unchanged.

The same naming tidy-up probably makes sense in the sibling screens, for example the restore code that passes the backup database into `importMembers`, the activities with `myObj` style locals, and the fully qualified class names that could be imports. None of those needs to change for this class to compile, though.

Existing tests, if any, should pass untouched, since no behaviour moves. The check worth having pins down behaviour, not names. Importing a backup into an empty database copies every row. Importing the same backup again adds nothing, because `countMatches` finds each row. A row that differs only in its occasion is still inserted. An empty source table returns true and inserts nothing. Together these guard the column-name strings that must not be "fixed" along with the variables.